In the announcement list, an announcement whose author is not yet in the user map can show a name that belongs to another announcement. The name is left over when a row is reused. When the author is unknown, the row should show no name rather than someone else's.

When binding an announcement row, the adapter sets the content and time text every time. It sets announcementNameTV only when userMap.get(announcement.getAuthor()) returns a UserExVM. Since this is a RecyclerView adapter, view holders are recycled. A holder that last showed a known author keeps that author's name when rebound to an announcement whose author hasn't loaded yet. The existing comment even says nothing clears it.

The fix is to bind the name view in both branches and set empty text when the author is missing. I could show a placeholder string instead, but an empty name is the smallest change and needs no new resource. When the user map fills in, the adapter is probably notified and rebinds, which then fills in the real name. That still needs a look. A test should bind a holder with a known author, then rebind it with an unknown author, and assert the name is empty.